The icon bridge file still carries two holder objects, `BitmapsIcons` and `BundleCompatIcons`, that nothing appears to need any more, along with the `_Bitmaps` alias that points at the first. They cache icon fields, forward to Material icons, and wrap reflective library calls, which adds surface and upkeep for no benefit. Please drop these two bridges and anything that exists only to reach them. Every remaining owner alias should still resolve, and the project should build and behave exactly as before.

Today `BitmapsIcons` holds two nullable `ImageVector` cache fields. It also exposes static getters that return Material icons such as ArrowBack, Check, DeleteSweep, Storefront, FileUpload and DataObject, plus a `getSp` helper. Its `buildTrace` helper forwards through `LibraryCall.static` to the compose runtime's stack trace builder. `BundleCompatIcons` holds a `_fileDownload` field and a `collectIsPressedAsState` wrapper that calls into `PressInteractionKt` the same way. My reading is that callers no longer go through these owners, so both objects are dead weight. Because the reflective calls are looked up by class and method name strings, they can also fail at runtime if those names ever drift.

I am deleting both objects outright rather than trimming them member by member. None of their members seems to be used on its own. Keeping an empty object would only leave a misleading owner name behind. `LifecyclesIcons`, `MathUtilsIcons` and the others stay exactly as they are. The alias file drops only `_Bitmaps` and keeps `_Lifecycles`, `_FileSystems` and `DrawableUtils`. I still need to search the project for an alias or direct reference to `BundleCompatIcons`, or to any of the removed getters. Anything found there must go or be pointed elsewhere. I also want to check whether imports such as `TextUnit`, `sp`, `InteractionSource`, `Composer`, `State` and `bundleOf` are still used, so no stale imports remain.

The test that matters is a clean compile with no unresolved references. After that, the screens that show these icons or rely on pressed-state handling should be checked. They should render and respond as they did, which shows they never depended on the removed owners.